DialogHelper's confirm dialog is built with calls like b_2.a_2, a(true) and b(), so it is unclear what each call does or whether the right button gets the right listener. The helper should read plainly while keeping the dialog it shows unchanged.

Right now showConfirmDialog builds its dialog through b_2.a_2 and a chain of one-letter methods: a(true), a(titleResId), a(label, listener), b(label, listener), then b().show(). The same names are overloaded for several meanings. Reading it, I can only guess that a(true) is cancelable, a(int) is the title, and a and b with a label and listener are the positive and negative buttons. That is what makes the helper fragile to maintain. The import of android.support.v7.app.b_2 suggests this is the support-library AlertDialog, so I'll use AlertDialog.Builder with setCancelable, setTitle, setPositiveButton and setNegativeButton, then create().show().

Behaviour has to stay the same. The dialog is still cancelable, the title comes from the resource id, and each listener stays tied to its own button. The method signature, including the misspelled negativeBtnLable parameter, stays as it is so callers don't change. Other places that use b_2 probably need the same rename, and that still needs a look. A test should check that the dialog is cancelable, shows the given title, and that each button fires the listener it was given.